The ad helper that loads and shows the app-open ad and gates VPN actions behind interstitials still refers to the ad SDK's holder class, error-text helper, debug flag and the holder's fields by one- or two-letter names. It also calls the main activity's server-loading and connect methods by names that no longer fit. The surrounding classes now have descriptive names, so this helper must match them or it will not compile. The load, show and interstitial behaviour must stay exactly as it is, with the same ordering, error codes, checks and actions.

Today the load path builds a fresh holder of type `b_2` around `AngApplication.lifecycleOwner`, stores it in `AngApplication.processLifecycle` and resets `isShowingAdOpen`. It then writes the activity into field `c` and reads the adapter from field `b`. If an adapter exists, it logs when `o_2.m` is set, hands the listener to `((d_2) adapter).s(...)` and clears `d`. Otherwise it parks the listener in `d` and posts a `k_2` runnable with tag 4. The show path bails out on a null holder and needs both `b` and the `d_2` adapter's `k` to be non-null. It attaches the show listener to `e`, sets `isShowingAdOpen`, builds the not-ready text with `f.a0(1001)`, and fails the show with `f.a0(2002)` when the manager in `a` reports a full-screen ad already shown. The interstitial helper maps action 0 to `context.loadServerList()`, action 1 to `context.startVpnService()` and action 2 to `Utils.INSTANCE.stopVService(context)`. It does this in four places: the settings short-circuit, `onShowFailed`, `onClosed` and the no-ad branch.

The need is mechanical. The SDK classes this file touches have been given readable names. The holder is now `AppOpenAdImpl`, whose own code refers to `listener`, `ServiceLocator.debugMode` and `ConsentUtils.errorMessage`. The manager exposes `isFullscreenAdShown()`, and `DispatchRunnable` replaces the old runnable. Every use here has to follow. The holder's fields map by role: `a` becomes `managerInfo`, `b` becomes `adapter`, `c` becomes `context`, `d` becomes `pendingResult` and `e` becomes `listener`. The adapter interface becomes `AppOpenAdapter`. The activity methods probably moved to `loadServersAndTest` and `connectVpn` in the same sweep, so the call sites follow those too.

I'm doing a straight rename with no logic edits. The other option would be thin aliases or wrapper methods that keep the old short names alive, but that leaves two names for one thing and defeats the point. I'm also leaving `d_2`, `c_2` and `com.velvovik.sdk.base.a_2` alone. The other changed files still import `a_2`, so those classes aren't part of this round, and a cast to `d_2` plus the read of `k` stay as they are. I'm deliberately keeping the comment about each load replacing the shared holder. Fixing that is not what this change is for.

The details to protect are the literal values. Tag 4 on the dispatch runnable and codes 1001 and 2002 must pass through unchanged. Log level 3 and the "CAS.AI" tag stay too. The debug gate must still read the same flag under its new name. The encoded log strings are untouched and I leave them opaque. The order matters as well: the listener is attached before `isShowingAdOpen` is set, and the full-screen check comes before the debug log and the actual show.

Outside this file, `AngApplication.processLifecycle` has to be declared as the renamed holder type, or the assignment and the local typed as `AppOpenAdImpl` won't compile. That needs a look. The main activity must actually define `loadServersAndTest` and `connectVpn` with the old behaviour behind them, which I still need to confirm. Any other caller of the old activity method names or the old SDK names will break the same way, so a project-wide search for the short names is worth doing.

For verification, the build is the first gate. Beyond that, a test should pin that actions 0, 1 and 2 still trigger the server-load, connect and stop paths in all four branches. It should also check that a show attempt while another full-screen ad is up logs the 2002 error text and reports the code 0 error text through the listener. Finally, with no adapter yet, the load listener should end up parked on the holder rather than delivered directly.